The category grid test only checks that labels such as "#川菜" appear. It never checks that each cell also shows its picture from the app's assets, so a grid of blank images would still pass. The test should catch that.

Right now categoryGridOpensSheetLinksAndAllCategories opens MainPerfectClassify and waits until "#川菜" is shown. It then taps "#早餐" and checks the sheet and bottom_bg. Nothing in it looks at the ImageView of a cell. I want the test to fail if the asset image for a category never lands. The picture is probably set asynchronously, so I use waitFor on the drawable being non-null rather than asserting it once.

The grid repeats the same layout for every cell. So grid.findViewById(R.id.image) would return whichever cell's image comes first, not necessarily the one for 川菜. Instead I find the TextView whose text is "#川菜" with Start.texts over the decor view, take its parent, and look up R.id.image there. That assumes the label and the image are siblings in one cell layout, which still needs a look in the cell layout. findFirst().get() is fine because the earlier waitFor already guarantees the label is shown. The only other edit to this file is the ImageView import.